The test classes still carry labels from how the work was once split up. Class comments open with "Issue 10:", "Issue 15:" and the like, and section dividers read "job 1: MainActivity" or "1. start". Those numbers point to a tracker or a plan that a reader of the code cannot see. They tell nothing about the tests and will mislead once the numbering stops matching anything. Each test class comment and divider should describe only what it covers, in words that stand on their own.

In ActivityListTest the class comment begins "Issue 10:", and the section dividers are numbered "job 1" to "job 5" ahead of their real subjects: MainActivity, the list, search, picking an activity, and timing. The sibling test classes follow the same pattern. FeedbackTest, BoardReportTest, DataLayerTest, ProjectsFixture, ContactsTest, TaskDetailTest, ClientTest, ComponentsTest, the projects test, the helpers/validators test, SyncTest and SettingsTest each open with an issue number. AccountTest numbers its dividers "1." to "4.". The numbers carry no meaning inside the codebase, so they should go.

I'm removing only the prefix and keeping the wording that follows. After "Issue N:" goes, I capitalise the first word, and "Issue 4, the client layer:" becomes "The client layer:". Renumbering or regrouping the sections would just bring the same problem back. The dividers keep their dashed rule and keep their order, so the files still read top to bottom as before. One case needs care: AccountTest's comment points to ClientTest's failedRefreshLogsOutToLogin by name. That is a real reference, not a tracker number, so it stays.

This touches only comments, with no code, imports or test bodies, so nothing needs a new test. A normal compile and test run is enough to confirm nothing moved. After that, a search for "Issue " and "job " in the test sources should turn up no leftovers, including in files I haven't opened yet.